Form fields that use a font from an imported document's form cannot tell whether their font comes from that form, and their text cannot be laid out with a leading other than the font's own line spacing. Both are needed so imported form fields render their text correctly.

Today Font can break text into lines through getTextLines, which hands the work to the line breaker, and the resulting TextLineList takes its leading from the font. That leading is fixed once the list is built, so a field that needs its lines a different distance apart has no way to ask for it. Code that holds a plain Font also cannot tell an imported font from a native one without an instanceof check against the merger package. I plan to add isImportedFont on Font, returning false, and override it in ImportedFont to return true.

For leading, I would rather not thread a new parameter through the line breaker and every TextLineList constructor. Instead I make leading mutable on TextLineList with a setter. A new method on Font calls getTextLines and then sets the leading on the result. The setter's doc says it should be set before the lines are computed. getTextLines probably returns the list before its lines are worked out, but that needs a check.

A test should confirm that getLeading returns the value passed in. It should also confirm that the line breaks match those from getTextLines for the same width, height and font size. Finally, it should check that isImportedFont is true only for ImportedFont subclasses.